The video list adapter loads row thumbnails through the image-loading library using cryptic single-letter types, methods and fields (`k`, `j`, `c()`, `.G`, `.M`). The view holder constructor has the same problem. This code is hard to read and hard to maintain. Rewrite it against the library's public, named API. Each row should still show its video's thumbnail from the stored path, with the app icon as placeholder.

Right now `onBindViewHolder` gets a request manager for `player` from an unclear static, `c.b.a.b_2.a(player)`, and calls `c()` on it to get a builder. It then writes the video path straight into field `G` and sets a boolean `M` to true. Finally it applies `R.mipmap.icon128` through `a(int)` and loads into `videoHolder.thumbnail` with `a(view)`. Writing those fields by hand bypasses the builder's own setter and depends on internal layout. The likely intent is simply "load this path".

In readable form this is `Glide.with(player)`, then `asDrawable()`, `load(path)` (which sets the model and its flag together), `placeholder(R.mipmap.icon128)` and `into(videoHolder.thumbnail)`. That beats keeping field writes with better names, because the public methods keep working if the library's internals change. In `VideoHolder` the bare `c()` call is the view holder's adapter-position getter, so it becomes `getAdapterPosition()`. Its result is unused.

The imports switch from the `c.b.a` types to the Glide classes. Other activities and listeners that use the same unclear library names, such as dialog builders, ad listeners and RecyclerView helpers, move to named APIs alongside this.

A test should pin down that each bound row requests its own path, shows the `icon128` placeholder while loading, and still selects the title for marquee scrolling.